When an IPTV provider's VOD file plays, the player screen has no way to tell that it is holding one of the provider account's limited connections. Closing the player or switching streams can then leave the account counted as busy. Playback of a provider's VOD library should count as exactly one connection of its account, and the Xtream panel may be asked for its usage. Other streams should get nothing of this.

The view model can already map a selected StreamSource to its provider through iptvVodAccount, which returns null for anything that isn't a provider's VOD stream. The screen now needs more than the account, though. It needs to know how the stream counts against that account. So I'll add a suspend helper, iptvVodStreamPolicy, that wraps the account in an IptvStreamPolicy with effectiveLimit of 1 and panelCheckAllowed set to true. For any other stream it gives back null. That keeps the "what counts against which account" decision inside the view model and out of the composable.

The screen passes the result to its VOD gate before setMediaItem. A null policy is the case where the previous stream's connection gets closed. A null stream has to produce null as well, which the let chain handles. A test should drive a slow Xtream VOD file on loopback, close the player with Back, and check that the connection gets released.